The notice detail screen reads each notice through accessors named after a person's name: the middle name is the subject, the prefix is the date, the last name is the thumbnail and the suffix is the HTML body. This is confusing and easy to get wrong. The screen should read the notice by what each field actually holds: subject, created date, thumb and message.

The notice model, PersonName, is being given field names that say what each value holds. The old names are going away: getMiddleName, getPrefix, getLastName and getSuffix become getSubject, getCreated, getThumb and getMessage. NoticeInfoActivity calls the old getters, so it will not compile until those calls move to the new names. The mapping comes from the model's own doc comment, so each call keeps reading the same value. Nothing that is displayed changes. The view still sets the title from the subject and the date from the created field, and it still replaces an empty thumb URL with "---". It still wraps the message in the HTML template through EncodingUtils.

I am not adding aliases on PersonName to ease the switch. Keeping the old names alongside the new ones would preserve the confusion this work is meant to remove. NoticeListAdapter and other callers need the same rename, and any code that fills PersonName from a response probably uses the old setters too, so that needs a look. A test should check that a notice with a known subject, created date, thumb and message shows those values in the right views. It should also cover the empty-thumb case.